Several actions in the action handler go to the wrong place. Both manor actions (the exchange screen and the manor menu) find the manor scene under the battle-state key instead of the farm world, and the manor menu action opens a generic panel instead of the treasure menu. Action 20 opens the guild screen when it should open the breed island. The wheel popup writes its icon and hit area to the wrong fields, and the avatar image is set on the host root instead of the view template. Each action should reach its intended screen and field.

Today the dispatcher in ActionHandler routes several cases to the wrong targets. Case 8 and case 18 both call Scene.findSprite with host.game.saveBase and host.game.battleState, then cast the result to ManorScene. The manor is a farm-world scene, so the key should probably be host.game.farmWorldView. Otherwise the lookup returns some other sprite or nothing, and the cast or the CityAction callback breaks. Case 18 then calls openPanel, but the action is meant to bring up the manor's treasure menu, which is showTreasureMenu. Case 20 builds a GuildScreen, and the intended destination is the breed island, reached through BreedIsland.openBreedIsland. The GuildScreen import is then no longer used in this file, so I swap it for the BreedIsland import.

The draw-event branch stores the wheel sprite in wheelIcon and the rectangle from boundsFor(5) in wheelArea. Those names do not match how the draw-event type holds its sprite and hit area, which are data and bounds, so I write to those instead. The "tmWheel" pak lookup through serverLogic.getPak, the call to refreshLabels, and the MoveAnimation drag setup stay as they are. The avatar branch casts host.root.child(2) to ImageView2. The avatar should go into node 2 of the host's viewTemplate, so I switch to viewTemplate.nodeAt(2) and keep the avatarCache.loadEntry call unchanged.

I could leave the keys alone and have the scenes register themselves under battleState. That would break whatever uses battleState for battles, though, and a manor is not a battle, so I fix the call sites. The cast to ManorScene has no null guard. If the farm world view has not been built when action 8 or 18 fires, findSprite may still return null or the wrong type, and that needs a look. It is probably also worth checking that showTreasureMenu does not depend on the island forbidden-zone data that GameState now carries as mapData, or that the data is loaded on first use as its comment says.

A test should check that action 8 passes a ManorScene found under farmWorldView to the CityAction in state 16, and that action 18 reaches showTreasureMenu on that same scene. It should also check that action 20 opens the breed island and no guild screen, and that after the wheel event, data.image holds the tmWheel pak and bounds matches boundsFor(5). Finally, it should check that the avatar image lands on viewTemplate node 2.